The cycle diagram item in the relation diagrams no longer lines up with the Kotlin relation-diagram code it calls. It reads the diagram's base size and the arrow midpoints through fields and geometry accessors in shapes the Kotlin side does not offer. It also casts each label entry to a type the list never holds. The item should place the title and subtitle labels at the midpoints of the selected, secondary and tertiary arrows, scaled from diagram units to the box size as before. It has to do this against the Kotlin API as it now stands.

Right now CycleDiagramItem divides the BoxWithConstraints size by the width of RelationDiagramsKt.cycleDiagramSize to get a scale. It then builds three Triples from arrowGeometry(...).c, wrapped in a new y0.c_2. In the loop it casts each element to p_2, even though ed.y_2.h was handed Triple instances. The cast can't hold, and the Kotlin side probably no longer exposes cycleDiagramSize or arrowGeometry in a form Java can reach directly.

The Kotlin file holds a set of Java-facing helpers, so I'll go through those and not reach into internals. packedCycleDiagramSize() returns the size packed the way Size packs it, with width in the high 32 bits. That means y0.f_2.d still pulls out the width, and the scale comment's example (300 over 200 giving 1.5) still holds. segmentBetween(from, to) returns a FiveSegment whose mid is a packed offset. I'll box that with y0.c_2.box, since constructing y0.c_2 directly is what the old code did against a geometry type that is going away. Using the segment midpoint keeps each label at the same place along its arrow. The selected arrow runs to index+1, and the secondary and tertiary arrows run to index+2. I'll type the loop variable as Triple to match what the list holds, then unbox the offset and colour as before.

DotRowDrawer's scale moves to packedCycleDiagramSize as well. GraphItemContent's fiveElementsChainCard call needs its arguments reordered to (index, modifier, composer, flags), because the wrapper takes the modifier right after the index. For tests, I want to confirm that labels land at scale times each segment's midpoint, and that the indices wrap correctly, which still needs a look inside elementArrow. I also want to check that the packing order matches y0.f_2.d's extraction.